Reading a file back into a String with convertFileInString garbles accented text: a file that holds "ação nova" does not come back equal to "ação nova". File copies may also come out incomplete. Both operations should preserve content exactly, including non-ASCII UTF-8 text.

Right now convertFileInString reads raw bytes from a FileInputStream and casts each byte to char. A UTF-8 character such as "ç" or "ã" takes two bytes, so it turns into two unrelated chars and the comparison fails. The fix is to decode, not to cast: I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. That way read() returns whole characters and the existing loop and cast keep working unchanged. Naming the charset explicitly avoids depending on the platform default. Reading into a byte array and building a String would also work, but wrapping keeps the method's shape.

In copy, a single FileChannel.transferTo call may move fewer bytes than requested, so the destination can be truncated. I'll loop, advancing the position by the returned count until it reaches the source size. The test should write "ação nova", copy it with overwrite, and assert the exact string comes back. With overwrite off, the old content should stay.